In the COM wrapper classes such as DialPlanTagX, the clsid is declared as a blank final near the top of the class but gets its value in a static block at the bottom. Readers must scroll to find the GUID. Each clsid should be set where it is declared, with the same value and comment, so the ID can be read at a glance.

DialPlanTagX declares public static final _Guid clsid without a value. A static block at the end of the class assigns new _Guid(-203118856, (short)23152, ...) with a comment saying the ID must match the registry. The class body is long and full of native methods, so the GUID sits far from its declaration. I will move the constructor call onto the declaration and put the comment above it. The arguments stay exactly as they are, including the byte casts for values above 127, because any change would bind to a different coclass. The same move applies to the sibling wrappers such as DialPlanListX and DialPlanTagListX.

Java runs static field initializers and static blocks in textual order. This class has no other static state, so moving the assignment does not change behaviour. Other classes that are not shown still need a look for static blocks that do more than set clsid. A test could compare clsid field by field against the registered values.